The riddle-choosing screen is built on an unclear base class `m` and calls a setup helper `a_2.b` whose purpose nobody can tell. It logs analytics through an opaque `analytics.a` and imports ErrorLogger from a package the other game screens no longer share. It should be a plain Activity with a readable window setup and a readable event-logging call, consistent with the other screens, so it can be maintained.

RitaChooseQn currently extends `m`, an unclear base type. In onCreate, after super.onCreate and before setContentView, it calls `a_2.b(this)`. The analytics helper records the select_content event through `analytics.a(...)`. ErrorLogger comes from app.common.util.errors. The other screens (RitaError, RitaQuestions, RitaLevelsIntro, RitaHome, RitaLevels) are moving to android.app.Activity, a shared window-setup step, and ErrorLogger from app.support.error.logging. This screen should match them, not keep its own base or helper.

I'll extend Activity directly and call ActivityBootstrap.setUp(this) at the same point in onCreate. That setup only requests Window.FEATURE_NO_TITLE, so its position before setContentView matters, because window features must be requested before content is added. The analytics call becomes FirebaseAnalytics.logEvent with the same event name and bundle. The surrounding try/catch stays, because the comment notes that analytics is still null if getInstance failed, and the resulting exception is caught and reported. I still need to check that ErrorLogger in the new package has a reportError method with the signature used here, since the new listeners call logError/startMessage instead. I also need to check whether anything in this class depends on members of `m` that plain Activity lacks. A test should confirm that the screen opens without a title bar, that select_content is still logged, and that a null analytics instance still gets reported rather than crashing.